When the startup chain launches an activity whose class is not compiled into the build yet, for example because its sources are excluded, the runner crashes with ClassNotFoundException. It should instead report which activity is missing, stop following the chain, and exit cleanly.

Right now the loop in Start resolves each next activity, sets the class name on the intent, and then calls Class.forName on target.activityInfo.name inline inside the Robolectric.buildActivity call. If the manifest names an activity whose class is absent from the build, that throws ClassNotFoundException and the whole run aborts, even though earlier activities worked. I'll split the lookup into its own try/catch. On failure I print a "[start]" line saying the class is not in the build yet and pointing at excluded-sources.txt, then break out of the loop. I'm not skipping to the next activity, because the next one is only known after this one starts.

Breaking early means activity may still be null if the very first target is missing. The code after the loop dereferences it through getWindow().getDecorView(), so I add a null check that returns early. When an earlier activity did start, that activity is the one whose views get collected. Tests should cover two cases. In the first, the launcher class is missing, and the run should end without an exception after printing the message. In the second, a later activity in the chain is missing, and the text collection should still run on the last activity that started.